The settings logout test reaches the settings screen by calling SettingActivity.start directly from a bare caller, then launches a fresh main screen to check the Orders gate. That skips the real path users take. The test should enter settings from the Mine screen's settings entry, confirm it lands on SettingActivity, and after logout return to that same main screen to check the login gate.

Right now logsOutAfterConfirming takes SignIn.caller(), starts SettingActivity itself, and follows the caller to get the settings screen. After tapping sign_out and confirming with "退出", it starts a new MainActivity through MainActivity.Companion.start and follows the caller again to check that the rb_bottom_order tab opens SelectLoginTypeAct. So the test never checks that Mine's setting entry actually leads to settings. It also never checks that logging out returns the user to a main screen whose gates are closed again.

I want the test to start from SignIn.mine(), open settings through SignIn.open on R.id.setting, and assert the result is a SettingActivity, so a miswired button fails loudly. After logout I follow settings, meaning the activity settings starts when the logout is confirmed, instead of launching MainActivity myself. Then I check the bottom nav on the same main activity, so the MainActivity import goes away. ChangePhoneTest and InviteTest get the same treatment with their own entry ids. The test should still pin down that isLoggedIn stays true before confirming and turns false after.